In a time zone east of UTC, such as Asia/Tokyo, choosing "delete this and all following" on the first day of a repeating all-day event does not remove the series. The event row stays in the calendar provider, probably with its rule cut back to end before it begins, so an empty, invisible series is left behind. Deleting from the first occurrence onward should remove the whole series, as it already does for timed events, wherever the device's time zone is.

All-day events are stored with DTSTART at UTC midnight and EVENT_TIMEZONE set to UTC. The CalendarEvent for an occurrence is read back in the device's zone. When EventLoader.deleteOccurrences is called in the "this and following" mode, which I take to be mode 1, it has to decide whether the chosen occurrence is the first one. If it is, the whole row goes. If not, the rule is shortened. I suspect this check compares the occurrence's begin, as it looks in local time, against the stored DTSTART. East of UTC those two instants differ, so the first day is not seen as first, and the series gets truncated instead of deleted. That needs confirming in deleteOccurrences.

The fix is to make the comparison for all-day events by calendar day in UTC, or to normalise the occurrence start to UTC midnight before comparing. That is better than widening a tolerance window around DTSTART, because a window could still misfire near date boundaries and would hide the real cause. The same normalisation should probably apply wherever the UNTIL date is built for all-day series. West of UTC the error runs the other way, so both directions need to give the same day.

The test sets the default zone to Asia/Tokyo and restores it in a finally block. It inserts a daily all-day series with COUNT=3 starting 4 March 2030 at UTC midnight. It takes the occurrence on that day's Julian day and calls deleteOccurrences with mode 1. It then checks that querying the event's URI returns no rows. This pins down that the series is deleted rather than left as an empty shell.